Activity request codes are written as bare numbers across several screens: the downloaded-music fragment checks 32 and 36, the convert and manage screens use 36 and 37, and the permission proxy switches on 38. The app already keeps a shared request-code table. Every launch and result check should use those shared names, so the paired values cannot drift apart and break folder moves, video selection, convert results or SD-card permission handling.

In FragmentVideoDownloadedMusic's result handler, a RESULT_OK with request code 32 reads FOLDER_NAME and applies it to moveEntry. Code 36 reads PATH. VideoConvertActivity starts SelectVideoActivity with 36 and checks 36 again. VideoManageActivity switches tabs on any result with 37. MainActivity$$PermissionProxy switches on 38, and a comment in AppConstant warns that this literal must track REQUECT_CODE_SDCARD. Nothing ties these numbers to each other, so changing one side silently breaks the round trip.

I'll replace each literal with the matching field in AppConstant.REQUEST_CODE: MOVE_FOLDER_NAME, SELECT_VIDEO, CONVERT and REQUECT_CODE_SDCARD. Interface fields are implicitly static final, so they still work as switch case labels in the proxy. Once the proxy uses the constant, the warning in AppConstant becomes obsolete and I'll drop it. The comments that quote the numbers also need rewording. I still need to check that MOVE_FOLDER_NAME, SELECT_VIDEO and CONVERT hold 32, 36 and 37. I also need to find whoever launches the folder picker and the convert flow, probably elsewhere, and make them use the same constants. A test should confirm that each launch and result pair still matches, and that grant and deny still reach MainActivity.